The app-wall item model uses misleading names: a flag called "installed" only means the image download attempt has finished, "imageUrl" holds a local file path, and "iconUrl", "title", "clickUrl" and "limit" hold something other than their names say. Rename them to match their meaning, with no change in behaviour.

When a retry download finishes with the byte count equal to the expected length, the task stores the file's absolute path through setImageUrl, marks the item installed, and reports success. When the count differs or the download fails, it clears the path and still marks the item installed. So "installed" really means "this item has been dealt with", and isAllReady in the controller relies on that. "imageUrl" is a path on disk. "iconUrl" is used as the cache key and the value the wall opens. "title" and "clickUrl" are the two download URLs, and "limit" is compared with the cached version. I will rename these to match their real roles and leave the logic as it is, including marking failed items ready with a null path.

The danger is that a plain rename here moves the name iconUrl onto a different field. The compiler will not catch a getIconUrl caller that now gets the wrong value. So every use has to be updated in the same step: the controller, the list loader, the XML parser, the prefs save in AppList, and the test helper. The preference keys and XML tag names stay the same, so stored data and the feed format still work. The existing tests should keep passing unchanged in meaning. A good download gives a 3000-byte file at the image path, a bad one gives a null path, isAllReady is true after both, and a cached entry resolves to the cached file name.